The news detail screen has a misspelled constant name for the web cache directory, and the favourite broadcast code holds its action string in an unhelpfully named variable. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In the news detail activity the constant for the web cache directory is spelled APP_CACAHE_DIRNAME, which is a typo. In the favourite toggle, the broadcast action ("com.ralnevio.lucky_ACTION_INSERT_FAVOURITE" or the REMOVE one, chosen by isFav) goes into a one-letter local named s before the Intent is built. I am renaming the constant to APP_CACHE_DIRNAME and s to action. The home page's useData parameter gets the same kind of cleanup, becoming userData.

This is naming only. The "/webcache" value and both action strings stay the same, and so do the "instance" and "host" extras. Listeners therefore see no difference. The constant is private, so only references inside this class need updating. I will search the class for every use of the old spelling so the build doesn't break on a missed one. There is no runtime behaviour to test. A compile, plus a quick check that toggling a favourite still sends the same action, is enough.